The stats module keeps its own copies of several jobs that shared stats components also do: building the config parameters, handling the config reply, uploading events and fetching the advertising id. The copies drift apart. The override set through the "pelririx.stats.url" system property reaches the inline config and stats requests, but not the shared uploader. A fetched advertising id is passed to the caller but never stored. Config requests, event uploads and advertising-id lookups should each take one path. The local-server override should apply to both /config and /stats, so testing against a local server covers everything.

Today StatsUtils does most of the work itself. addConfigParams fills a JSONObject with cgid, model, OS version, acid, apid, bnid, package, referral, mcc, mnc, app version, version code and advid, and falls back to stored preferences for any null argument. processConfigResponse decrypts and gunzips a 2xx body and reads command.config. It reports a missing or non-zero "ret" as event_failed_parsing. It writes config-params into preferences and keeps cgid as a string. It then clears f_2.b and fires first_config_received once. sendEvents builds its own stats envelope, chooses among the override, staging and production URLs, posts the payload, deletes the sent rows on a 2xx reply and clears f_2.c. The advertising-id helper only hands the id to the listener.

The shared path already has StatsUploader, which uses HttpRequestBuilder but picks only between staging and production. That gap is the cause of the drift: a developer who sets the override gets local config traffic, but uploads that go through the uploader still reach the real endpoints. Fixing the URL check in one place and then deleting the duplicate is better than keeping two request builders in step by hand. So I'll make serverUrl public and have StatsUploader check it first. sendEvents will then just hand a copy of the list to the uploader.

I'll move the config request to HttpRequestBuilder too and pass it a ConfigResponseHandler in place of the lambda. This means sendConfigBadResponseFirebaseEvents must take NetResponse, and the NetworkRequest, NetworkResponse and JSONArray imports can go. addConfigParams becomes a thin call into StatsCallback with the four values. It now takes a JsonObjectBuilder, so I need to check that its caller passes one. The trailing argument 1 to StatsCallback is unclear to me, and I need to confirm it selects the config-parameter set.

Moving the code means the handler must keep every side effect I am removing. I still need to check that it keeps cgid as a string, since clientId reads it with getString. It must also clear f_2.b on every outcome, including exceptions, and fire first_config_received only once. The same goes for the uploader: it must delete rows only on a 2xx reply and always clear f_2.c. sendEvents is now suspend, so every caller must be inside a coroutine. I'll look at generateStatsRequest and anything else that calls it. Passing ArrayList(events) gives the uploader its own list, so later changes by the caller won't affect it.

For the advertising id, I'll keep the whole Info object. When the lookup throws, the listener still gets null, once, on the IO thread. When it succeeds, the saver stores the id and then calls the listener. I still need to check how the saver handles an Info whose id is null, and that it calls the listener exactly once and never skips it.

Tests should pin down several things. With the system property set, both the config request and the stats upload must go to that base URL with the /config and /stats paths. Without it, the staging property must still switch both endpoints. A config reply with ret 0 must store its parameters, with cgid as a string. A bad reply or an exception must send the failure events and still clear f_2.b. A failed upload must leave the event rows in place. A failed advertising-id lookup must call the listener once with null, and a successful one must store the id before the listener sees it.